Several activity tests copy the same few lines to tap "load more" once while offline and again once the network is back. Each copy saves MusicApplication.CURRENT_NET_STATE, sets it to NONE, taps, restores it and taps again. This duplication is noisy and easy to get subtly wrong. The test helpers should offer this step as a single shared action.

Right now the information, player and original-comments activity tests each do the same thing by hand on the loadmore_text view. They read MusicApplication.CURRENT_NET_STATE, set it to NetWorkState.NONE, call performClick, put the saved state back and click again. Each of these test files imports NetWorkState only for this. If one copy ever forgot the restore, or restored in a different order, later steps in that test could run with the wrong network state and fail in confusing ways. I'm moving the sequence into PlayerHost, which the tests already use for shared steps like tap and replies. The helper will take a View, so it works both for the footer view looked up inside an adapter row and for the TextView cast in the original-comments test.

The helper has to keep the exact order: save the state, go offline, click, restore the saved value, click again. That keeps each test's behaviour unchanged. PlayerHost then needs the NetWorkState import. The test files can drop theirs, though two of them still need MusicApplication for other code. This test file no longer uses either import, so both go. The existing assertions stay as the check: rows arriving, the loadMoreing text showing, and the footer going away. They confirm the offline tap still sends nothing and the online tap loads.